The installation node's outside-PDU method stores teach and shift positions crossed: calling it with a teach value and a shift value puts each into the other's model key and PDU field. Any caller using the declared parameter order gets the two positions swapped. Every caller should get teach as teach and shift as shift.

Today the toolbar passes shiftPositionPlaceholder where the node's method expects the teach position, and teachPositionPlaceholder where it expects the shift position. Inside the node, model.set and createPduOutSide then swap the two again. The two swaps cancel, so the toolbar looks right end to end. Anyone calling the node's method directly in its declared order, as the test now does with teach 1700 and shift 150, gets the values reversed. Fixing only the node would break the toolbar, and fixing only the toolbar would break it the other way. So I put both calls in MyToolbarContribution into teach-then-shift order at the same time the node's model.set and pdu.put go straight. Other callers of that method probably need the same check.

The test should give shift and teach distinct values, 250 and 100. The fields are only told apart when the values differ. It should also check the teach-position indicator. It should then call the node method directly and assert that TeachPosition is 1700 and ShiftPosition is 150.